The refund list breaks when the server's response has no data or no records. It should show an empty list in that case, not fail, so users with no refunds, or a partial response, still get a working screen.

In getRefundList, the map step turns each record in response.data?.records into a RefundListViewModel. If data or records is null, the safe-call chain gives null, and the comment says that null reaches loadRefundList unchanged. RxJava 2 does not allow a mapper to return null, though. It throws and the stream errors out, so onNext never gets called and the screen gets an error instead of an empty list. The comment describes how the code is meant to behave, not how it actually behaves.

The smallest fix is to fall back to emptyList() with an elvis operator after the mapping, so the mapper always returns a value. I could filter out null responses earlier instead, but then onNext would never fire and the view would not learn the page is empty. The observer type stays List<RefundListViewModel>? for now. A test should feed a response with null data and one with null records and check that onNext gets an empty list and no error occurs.